The main GUI controller class is full of casts that no longer do anything. Parents returned by getParent are cast to ConfigItem, views already typed as View are cast to View again, and the left-panel text panel is cast to WrappedTextPanel only to set its font. That last cast is also the only reason for an import. The noise hides the real logic in delete, paste, notebook and view-switching code, and it draws compiler warnings. I want these redundant casts and the now-unused import gone, with behaviour unchanged and the code still compiling.

This controller navigates the configuration tree constantly. doDelete, doPasteAfter, the paste-into branch, the notebook setup and the option-selection path all climb from a node to its parent. Every time, they wrap nodeSelected.getParent(), itemToBeMoved.getParent() or effectiveNode.getParent() in a (ConfigItem) cast. A couple of these are the clumsy ((ConfigItem)x.getParent()).deleteChild(...) form. If getParent is declared to return ConfigItem, which the other touched classes probably rely on too, then each of these casts is a no-op. The same goes for handing hView to setNodeSelected and xrefView to changeRightView through (View). CrossRefView is declared to implement View, so that upcast adds nothing, and I expect hView's type implements View as well.

The left-panel case is slightly different. MainTextPanel is assigned a new SimplePanel and then cast to WrappedTextPanel just to call setFont(12). That cast is the only use of the WrappedTextPanel import. If the field's declared type already exposes setFont(int), I can call it directly and drop the import. That is the detail I most need to confirm before trusting the compiler. If setFont(int) exists only on WrappedTextPanel, the cast is doing real work and has to stay.

The way to do this is to delete the casts in place and leave the surrounding statements alone. I could introduce a helper for "parent of the selected node", since that expression repeats. But that would change the structure of several methods for no behavioural gain. It would also make this harder to review than a plain removal of casts. I also don't want to retype fields such as deletedItemParent, theParent or effectiveParent. They are already ConfigItem, and the assignments now type-check without help.

The edge cases are about what the casts might have been hiding. A cast to ConfigItem would throw ClassCastException at runtime if getParent ever returned something else. Without it, that same situation becomes a compile error, which is better. Nothing about null changes: a null parent passed through a cast before and passes through assignment now. So doDelete on a node whose parent is null still fails at deleteChild, exactly as before. The vendor-option branch goes two levels up, from nodeSelected to effectiveNode to effectiveParent. It behaves the same as long as both calls return ConfigItem.

Other code needs to follow. Other panels and views use the same cast idiom. PtrPoolsPanel casts getGlobal() to ConfigItem before getConfigItems, and CrossRefView casts an option to ConfigItem before getParent. I'd clean those in the same sweep so the codebase doesn't keep two styles. Once that is done, I'll search the project for any remaining references to WrappedTextPanel. If nothing else imports it, that is worth noting, but removing the class is out of scope here.

For verification the main check is that everything compiles cleanly with no new warnings. Behaviourally there should be nothing to observe, so a test would pin down the existing paths rather than anything new. Deleting a node should remove it from its parent and report its name in the banner. Cut-then-paste-after should detach the item from its old parent and commit it next to the selected node. Opening a notebook on a vendor option should use the vendor and the vendor's parent. Showing the left panel with an id label should still render the SimplePanel at font size 12.